The binding class for the sort-order dialog is named CategoryListHolder, but it inflates the sort dialog layout (popular/random rows), not a list of categories. That name misleads readers of the search and home dialog code. The class should carry a name that matches the dialog it inflates.

In SearchClickHandler the sort dialog is built by inflating CategoryListHolder from the activity's layout inflater. Its container LinearLayout then fills the rows, and its card supplies the stroke width for unselected rows. The holder's own doc describes popular/random rows, and its inflate method loads R.layout.dialog_sort. So the only problem is the name: it suggests categories, which are a different concept in this code (Category is imported here too). I am renaming the class so the name matches the layout, in line with the other *Binding classes used for dialogs.

Here that means swapping the import and the declared type on the inflate call. The fields container, card and closeButton keep their names, so nothing else in this handler moves. Other users need the same edit: HomeActionHandler, and SelectionClickListener's casts and its doc comment. Because container is already typed as a LinearLayout, the redundant casts there can go. I'll probably grep for any remaining references. The build compiling is the real check, along with the sort dialog still opening and marking the selected row.